In the receipt entry list, receipt photos sometimes fail to appear after a list response. The photo request is sent before the photo loader is rebuilt on the UI thread, so the reply can arrive with no loader, or a stale one, to handle it. Photos should load reliably every time.

Today, when a list response arrives and the API is available, the handler posts a Runnable to the UI thread that rebuilds the photo loader, which can throw an IOException that is logged through RB.handledException. Right after posting, it calls getApi().requestRecordPhotos for mReceiptId with PhotoType.RECEIPT, without waiting for the Runnable. Nothing guarantees the Runnable runs before the request goes out. The reply uses the loader, so it can find none or the previous one. I'm moving the request inside the Runnable, after the loader is built. That orders the two steps without any new locking. Inside the anonymous class, "this" is the Runnable, so the callback has to be EntryListActivity.this.

The request stays outside the try block. A failed loader build does not block the photo request, just as a failed list parse does not. I'll update the comment to say the request waits for the loader. The request now runs on the UI thread. I should check that requestRecordPhotos is non-blocking there, which is probably the case. A test should confirm the loader exists before the photo request is issued, and that the request is still sent when the loader build throws.